The JSON classes carry names like `dd` and `au` that say nothing about what they do, and tests and doc comments have to refer to them that way. Rename them to descriptive names (the object class and the codec) so the code and its docs read clearly.

Today the JSON object type is called `dd` and the serializer/parser entry point is `au`. It is unclear why they carry these names, but they hide their roles. `JsonParser` builds `dd` instances for objects, `ListSerializer` calls `au.serialize` per element, and comments in `JsonAware`, `JsonConvertible` and the parser describe behaviour in terms of `au` and `dd`. I rename `dd` to `JsonObject` and `au` to `JsonCodec`, matching the existing `Json*` naming of `JsonParser`, `JsonAware` and `JsonConvertible`. I keep the behaviour the same and only change names.

Every reference has to move together. That means the class declarations, the parser, the list serializer, the doc comments, and the `jsonObjectReadsBackEqual` test in `EventsTest`. The test should still pin down the round trip. An object holding a string, a `Long`, a boolean, a mixed list and a nested object with a null value must compare equal after going through `toJson()` and `JsonCodec.parseString`. Other callers probably exist and need a look before the rename compiles.